The course-page journey tests cover a camp's purchase, clock-ins, discussion and homework. They never follow what a buyer does after a camp with physical teaching aids has shipped. No test opens "我的订单" from "我的课程", taps the logistics entry on the camp's order row, and checks the shipping page. Coverage is wanted for that path. The page should show the waybill number, the carrier, the full delivery address, the receiver, the masked phone number and the carrier's first pickup event. Without it, a broken logistics screen or a broken mock shipping route would go unnoticed.

Today the journey test class holds the course-settings and WeChat-binding check, with further tests after it. Its class comment ends its list with an accompanying course. Nothing in it places a physical order or inspects logistics. The class comment enumerates each journey, so I will extend it with "a camp order's shipped teaching aids". That keeps the summary honest.

The data has to come from the mock server, because a normal session never ships anything. I take the setup from the API endpoints test, which places an order through the store's "/userservice/order/place" route, then calls markPaid and shipOrder. I start by saving an address through "/campservice/saveMyAddressInfo" for user 1002. That gives the logistics page a real receiver, mobile and address to render. I pass the returned addrId into the order placement along with productid 201. Then I mark the order paid and ship it with "顺丰速运" and waybill "SF2000000001". Only the test's own calls do this, so other tests see no shipped orders.

The UI path runs: course tab, tap "我的课程", open the started activity, tap title_more_iv, then pick "我的订单" from the popup. I could launch the orders activity directly by intent, but walking the real menu checks the wiring a user actually relies on. The popup lives in its own window. The existing touch helper probably assumes the view sits in the activity's window, so I add a small tapInItsWindow helper. It reads the view's location within its window and dispatches an ACTION_DOWN, then an ACTION_UP, at the view's centre to the view's root. Adding it needs MotionEvent, and the ApiStore and fastjson JSONObject imports for the setup. I get the popup itself from Robolectric's latest popup window.

On the orders list, I find the row for "亲子阅读训练营" and touch its my_order_item_wuliu_tv through the row's RecyclerView parent. The started intent must name ShippingLogisticsInfoActivity, which is the first assertion. A wrong destination then fails clearly, before any rendering is checked.

After settling, I collect the laid-out text of the logistics screen and assert it contains several things. It must show the waybill number, the carrier, and the address concatenated without separators as "北京市北京市朝阳区幸福路2号". It must show the receiver "小红爸爸" and the phone masked as "138****0002". It must also show the pickup trace line "顺丰速运已揽收，运单号SF2000000001". The masking and the concatenation are the fragile parts. Pinning them down guards the page's formatting as well as its data. The trace line depends on the mock server generating an initial tracking event when an order is shipped. I need to confirm shipOrder produces exactly that text, and adjust the store if it doesn't.

Edge cases: the settle times after each activity start have to be long enough for the network mocks to answer, so I use 1500 like the neighbouring tests. I leave 300 after opening the popup. User 1002 must not already hold a conflicting order for product 201, or the row lookup could hit the wrong entry; that needs a check in the seed data. Alongside this, the endpoint test should exercise queryLogisticsInfo with the shipped waybill, so that the route counts as covered.